The child-router list on the router home screen still takes its model constants from the old product-category class. The rest of the router code, including the Wi-Fi settings and mesh tips screens, compares models against the single product-type set. This split keeps the old class alive and risks the icons falling out of step when models are added or renamed. The adapter should match models against the same product-type set as everything else. Every child router should keep exactly the icon it shows today, and unknown models should still get the default router picture.

In ChildRouterAdapter, the holder sets iv_router_home_router_icon from a when over info.type. Each branch names a router model through ProductCategoryType, for example ROUTER_SR1021F, ROUTER_LG6121D, ROUTER_HG6145F3 or ROUTER_SR3101FA_PLUS, and returns a drawable from the product lib resources. Many models share a picture. SR1021F, SR1021EA, SR1021E and SR1021Y all use device_router_sr1021e_simulated, and SR1041H, SR1041E, SR1041Y, SR1041Z, SR1041EA and SR120A all use device_router_sr1041h_simulated. The HG series mixes real and simulated images. Anything that does not match falls to device_router_default_simulated.

The trouble is that this adapter is the odd one out. WifiSettingsV7Action compares the view model's product type against ProductType.ROUTER_XR2142T and the others. MeshTipsActivity checks ProductType.ROUTER_SR3101FA_PLUS. New helper code imports ProductType next to ProductCategory. So model identifiers are probably meant to live in ProductType now, and ProductCategoryType is probably a leftover the project wants to retire. While the adapter still imports the old class, that class cannot go away. A model added to one class and not the other would also quietly show the default icon here.

The simplest fix is to change the import to com.welmerex.terminal.base.business.ProductType and switch every branch qualifier over, keeping the same constant names and the same drawable in each branch. I keep the when as it is. I don't build a lookup map, and I don't move the icon choice into a shared helper such as the product icon logic in the new helper class. Either would widen the change and risk changing which picture a model gets. That is a separate decision from removing the dependency on the old class.

The edge cases sit in how info.type compares. The when matches by equality, so every constant referenced here must exist in ProductType with the same name. It should probably hold the same kind of value that info.type carries on ProductTopologyEntity.ChildRouter, since info.type is compared against these constants. I still need to check ProductType for each of the 28 names, especially ROUTER_SR3101FA_PLUS, ROUTER_HG6145F1, ROUTER_SR120CC and ROUTER_SR1021D. If a value differed, that model would drop to the default icon without any compile error. If a name were missing, the build would fail, which is the better outcome. The else branch stays, so unknown or empty types keep the default picture.

Beyond this file, I still need to search for other uses of ProductCategoryType across the modules before anyone deletes it. The other screens in the same sweep are also moving to the getProductType() and getCachedChildRouters() accessors on the view model, and the Wi-Fi action now uses setDoubleBandEnable. That suggests the view model layer is changing at the same time. This adapter reads its type from the child-router entity rather than the view model, so only the constant class changes here.

A test should bind a child router of each listed model and check that the image view gets the expected drawable. It should cover the shared cases, such as SR1021Y giving the sr1021e picture, SR120A giving the sr1041h picture, and HG6145F giving the simulated image while HG6145F1 and HG6145F3 give the real one. It should also check that an unlisted type gives device_router_default_simulated. That pins the mapping, so the switch of constant class cannot change what users see.